The camera panel view model no longer builds against the shared classes it uses. The tracking event type no longer takes its event name through property assignment, and the night-light switch action on the camera panel now has fields that describe what they mean: whether the camera supports brightness, and whether the switch succeeded. The lullaby, pairing-support and BLE pairing screens are being moved to the same naming. This view model needs the same treatment so the app compiles again and its behaviour stays exactly as it is.

Five calls in this view model break. trackClickPhotoAction and trackClickTalkingAction set the event name on a Track with a Kotlin property assignment (track.name = ...), and the night-light handler builds CameraPanelAction.SwitchNightLight with the named arguments needOpenMenu and success. Track now probably exposes only an explicit setName call instead of a settable property, and SwitchNightLight has renamed its parameters to supportBrightness and isSuccessful. The sibling view models get the same kind of rename. The lullaby one moves from isSuccess to isSuccessful and from initialUiState to initialState, and pairing support switches to setName. So this file is one of many callers that need updating, and other users of these classes still need a look.

The fix is a mechanical rename with no change in meaning. I call setName with the same strings, "click snapshot" and "click talk button". For the night light I map needOpenMenu to supportBrightness and success to isSuccessful, keeping every value as it is. The early return for cameras where isSupportNightLightBrightness is true still sends supportBrightness = true with isSuccessful = false. The success branch, result == 0, sends false and true. The failure branch, which runs only when the result is not a task cancel, reverts nightLight.on_off and sends false and false. A cancelled result still emits no UI state, and trackActionClickNightLightSwitch still runs after the when. I could keep the old names with a compatibility alias on the action class, but that would leave two vocabularies in use, and the other screens are dropping theirs.

Whatever consumes SwitchNightLight on the UI side has to read the new field names. That is probably the fragment that opens the night-light menu, and I still need to check it. A test should pin three cases to the exact flag pairs they emit: the brightness-capable camera, a successful command, and a failed command that is not cancelled. It should also check that a cancelled result emits nothing and that each tracking event keeps its name string.